The codec that decodes stored bell-follow entities catches parse failures under the opaque type name `bdij`. That name tells a reader nothing. It should name the protobuf parse exception it stands for, matching the other entity codecs, so the error handling is clear at a glance.

Today UnpluggedBellFollowEntityType parses the stored bytes into a builder and checks the key. It returns an UnpluggedBellFollowEntityModelFactory, and it wraps any parse failure caught as `bdij` in an IllegalArgumentException. Of the other sites that deal with this exception, only the sibling entity codecs use the same pattern. The message strings in several of them say "InvalidProtocolBufferException", so `bdij` is probably just an unclear alias for it. The fix is to import com.google.protobuf.InvalidProtocolBufferException and catch that type, leaving the wrapping into IllegalArgumentException as it is.

I'm not adding a second catch clause or broadening the catch to Exception. Either would change which failures turn into IllegalArgumentException. The sibling codecs SaveToPlaylistListEntityParser and WatchStateEntitySerializer get the same rename, along with the `throw (bdij) null` guard sites, so every catch stays aligned. A test should feed malformed bytes and expect an IllegalArgumentException whose cause is an InvalidProtocolBufferException. It should also check that valid bytes still produce a factory.